The main activity and the shared-preferences helper are full of bare numbers where Android has named constants: permission results, SDK version checks, intent actions and flags, key codes, activity result codes, toast durations, the progress dialog style and the preferences mode. Comments exist only to decode what values like 268435456 or -1 mean. This makes the code hard to read and review, and easy to break when someone edits a number without knowing what it stands for. Please make these places read in the framework's own vocabulary, with no change in behaviour.

Right now the activity compares `ContextCompat.checkSelfPermission` against 0, gates code on `Build.VERSION.SDK_INT` against 21, 24 and 29, builds the install intent from the literal action string "android.intent.action.VIEW" with flags 268435456 and 1, tests key events against 0 and 4, checks `resultCode == -1` in `onActivityResult`, passes 0 or 1 as toast durations to `Toasty.error`, and calls `setProgressStyle(1)`. Several of these carry comments that exist only to translate the number. Elsewhere, `SharedPreferenceHelper` opens its preferences with mode 0 and a comment saying that means private. Nothing here is broken at runtime. The problem is that the meaning sits in comments and not in the code.

Android already names every one of these values, so I will use those names: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.LOLLIPOP`, `N` and `Q`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`, the inherited `RESULT_OK`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `ProgressDialog.STYLE_HORIZONTAL`, and `Context.MODE_PRIVATE`. I considered declaring private constants in the class. That would just add a second name for something the SDK already names, and readers know the SDK names. The comments that only decoded numbers become redundant, so I will cut them down to what still adds meaning: why Back is consumed, what each `is_reload` value does, and why the FileProvider authority must match.

The key point is that every replacement must be the same value. Version codes 21, 24 and 29 map to LOLLIPOP, N and Q. NEW_TASK is 0x10000000, which is 268435456. The grant-read flag is 1. ACTION_DOWN is 0, KEYCODE_BACK is 4 and RESULT_OK is -1. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1 and STYLE_HORIZONTAL is 1. MODE_PRIVATE is 0. All of these are compile-time constants, so the compiled comparisons are unchanged. The `>=` in each version check stays exactly as it is, so the branch boundaries do not move. The `setFlags` call followed by `addFlags` in `startInstall` keeps its order, so the install intent still ends up with both flags. The update flow is otherwise untouched: it still downloads, shows "Update Failed" when the result is not null, and otherwise runs `isSignedLikeThisApp` and either deletes the file and shows "Update Failed" or calls `startInstall`.

Some imports need attention. `Toast` has to be imported, because `Toasty.error` takes the duration as an int and I want the standard constants. `PackageManager` and `ProgressDialog` must also resolve. ProgressDialog is already constructed in this file, so it is clearly imported. PackageManager probably is too, but I still need to check. `RESULT_OK` comes from the Activity superclass through `LoadingActivity`, so it needs no qualifier.

Other files use the same kind of literal, and the preferences helper is the obvious one. It gets the same treatment so the mode reads as `Context.MODE_PRIVATE`. Other magic numbers may remain elsewhere in the project and are probably worth a later sweep. I will keep this pass limited to behaviour-neutral swaps so it is easy to review. The request code 1000 and the `is_reload` values 1 and 2 are app-defined, not framework constants, so I leave them as they are.

Since behaviour should not change, tests should pin that down. A test of `startInstall` on an N-or-newer configuration should assert ACTION_VIEW, the package-archive MIME type, and that both NEW_TASK and grant-read are set. A test of `dispatchKeyEvent` should check that a Back key-down is consumed. A test of `onActivityResult` should check that RESULT_OK with `is_reload` 1 shows the grid while other result codes are ignored. Checking that the preferences helper still stores and reads values covers the mode change.